The Robolectric UI tests leave their activities open once each test ends. Later tests then start against leftover windows and services, which makes runs order-dependent and flaky. Every test class should tear down the activities it opened so each test starts clean.

Right now MainPagesTest opens pages through Pages.home() and Pages.open(...) and never closes them. The same is true in the sibling test classes such as DialTest, InCallTest, ContactsTest and CallLogsTest. Activities that survive a test can probably still react to broadcasts or keep the SIP service state alive, so a later test may see stale state. I'll add a JUnit @After hook in every class that calls a shared Pages.closeAll(). That way the cleanup lives in one helper and isn't repeated inline in each test.

For that cleanup to work, the helper has to know about every activity, so relaunches should go through it too. The places that call AppHost.launch() directly become Pages.restart(), which is probably tracked the same way. Where assertions depended on a fixed sleep or a single snapshot, as in ContactsTest and CallLogsTest, I'll wrap them in Host.runUntil so they wait for the condition instead. A test should confirm that each class passes on its own and in any order.